The app-version serializer that writes and reads the AppConfig record does not speak the Apollo adapter contract. Its write and read entry points have unclear single-letter names (d, l), take project-local writer, reader and options types, and emit field names through an equally unclear call (U). Apollo-generated code and other callers expect adapters to implement toJson and fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters, with I/O failures surfacing as IOException. This serializer, like its sibling adapters, should follow that contract so it can be used through Apollo directly, while producing and accepting exactly the same JSON as today.

Today the serializer casts the incoming value to AppConfig and writes twelve fields in a fixed order: Id, Platform, Version, NewVersion, BuildVersion, IsLoginFailed, ForceUpdate, MaxDaysPending, ForceUpdateDate, LowestSupportedVersion, IsUpdateAvailable and TokenRefreshThresholdSeconds. Each key goes out through writer.U, and each value is delegated to one of three FlowBuilders adapters: fusedSource for strings, throttledSource for the Boolean flags and filteredSource for the Integer counts. The read side starts by clearing locals such as id, platform and version. The logic is fine. The problem is only the interface it is written against, which uses gl4, JsonReader2 and OptionsHolder instead of Apollo's types.

I will rename the overrides to toJson and fromJson, switch the parameters to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and declare IOException, because Apollo's writer and reader methods can throw it. Each writer.U call becomes writer.name with the same literal string, so the keys and their order do not change. I am not adding a wrapper that translates between the old and new types. The sibling adapters are moving to the same signatures, and a bridge would leave two parallel contracts in place.

Other code still has to be checked. The class still declares that it implements f7. That interface probably has to declare toJson and fromJson with these exact types, or the @Override annotations will not compile. The FlowBuilders adapters also need a look: their write methods must accept Apollo's JsonWriter and CustomScalarAdapters. The body of fromJson needs checking too, so that every call on reader matches Apollo's JsonReader API rather than the old reader's method names. The Optional import is not used in this part of the file, and I should confirm whether anything needs it.

A test should serialize an AppConfig to JSON and check that all twelve keys come out in the same order as before. Some of the Boolean and Integer fields should be null in that test. It should then read the JSON back through fromJson and confirm that every field matches the original. It should also confirm that a field missing from the input stays null.